The Sina Weibo recommended-friend-list request, like the other social endpoints the SDK calls, is sent over plain HTTP even though it carries the user's access token. These requests should use HTTPS instead, with the same paths and parameters.

Right now `SinaWeiboFriendListTask` passes a hard-coded "http://" endpoint string to `SdkUtils.buildUrl`. It also passes the timestamp pairs, the header pairs holding `access_token`, and a fresh `desKey` stored on the owner. It then fetches the result with `HttpClient2.get`. The only thing that needs to change is the scheme on that literal. The path, query marker, parameters and key handling stay exactly as they are. The same pattern repeats across the friend-list, ranking, message, invite, share and contact-upload tasks, so each of their literals gets the same scheme change. Missing one would leave a single endpoint on HTTP.

I could move the scheme or base host into `buildUrl` or a shared constant, since every caller follows the same shape. But each caller currently owns a full URL string, often with a different host. Editing the literals in place keeps the change small and easy to review. I still need to check that `HttpClient2` with `SdkUtils.getHttpConfig()` handles HTTPS correctly. I also need to check that the servers answer on the same paths over HTTPS. A test should assert that the built URL starts with "https://" and that its path and query are unchanged. It should also assert that the reply is still decrypted with the same `desKey` that was used to build the URL.